The tag picker sheet's content lambda and the other three-argument composable lambdas implement an unclear interface, vw1, with an opaque method e(). They should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can use them directly and readers can see what they are.

Today PickerContentLambda in UiComponents implements vw1, and its body sits in a method named e that takes the receiver, the composer and the changed flags. The same pattern recurs across the project: SwitchingComposableLambda, ContentLambda11, PortfolioSectionLambda, OptionListContent and the drag callbacks in ComposeUiComponents. Its meaning is unclear. Where the name of that method is needed, the standard one is invoke. Swapping each implementation to kotlin.jvm.functions.Function3 and renaming e to invoke makes the contract explicit, and anything expecting a Kotlin lambda of three parameters accepts these objects without an adapter.

I would rather change the declared interface than add wrappers, because the bodies already match Function3's shape. In this file the change is only the import, the implements clause and the method name. Elsewhere, fields, parameters and casts typed as vw1 also need to become Function3, as OptionListContent and ComposeUiComponents show. I still need to check that nothing calls .e( on these objects. A test should confirm that the picker content is usable as a Function3 and renders the same when invoked.